When a player leaves and rejoins, their tamed wolf comes back with its health modifiers, held weapon and AI. But it loses the attack bonus it had from being fed alloy bones up to stage 3. The wolf should keep inheriting after the rejoin.

The existing test feeds beef, solidifies an iron sword into an alloy bone and reloads the wolf. It then checks max health (46), that the legacy modifier is gone, that the sword is in the main hand, that AI is on and that the wolf is visible. It never feeds alloy bones for progression, so it never checks whether the stage-based attack inheritance survives the save and reload. The restore path probably rebuilds some modifiers but does not re-apply the stage-driven attack damage. Wolves rebuilt when fetched from afar have a similar problem, losing their weakened alpha.

I will feed two alloy bones before solidifying, which probably brings the wolf to stage 3 together with the solidified bone. After the reload, I will assert that the attack damage is exactly 4.25 within a small tolerance. Pinning the exact value also catches the bonus being applied twice on rejoin, not just it being missing. The restore code needs to recompute that modifier from the saved stage rather than trust attributes left over from before.